The onboarding quiz should keep only girl and boy characters by reading a character's variant straight as a SenderRole, instead of relying on a gender helper from the chat code. The quiz's filtering should follow the SenderRole enum directly, and the quiz should stay testable end to end, from every screen through to the answers reaching the server.

Right now filterGirlAndBoyCharacters in QuizViewModel passes each CharacterRaw's characterVariant through genderFromIndex from app.chat. It then keeps a character only when the result is SenderRole.GIRL or SenderRole.BOY. That helper is an indirect step whose mapping the quiz does not own. I'd rather the quiz state its intent directly: take the variant as a position in SenderRole.entries and match on GIRL or BOY. The `when` branches stay the same, and the genderFromIndex import can go.

The edge case is an index outside SenderRole.entries. Indexing entries throws on that, and I don't know if genderFromIndex guarded it. Before relying on this, I need to check what variants the server can send. It is also worth checking whether anything else still uses genderFromIndex. A new Robolectric render test walks the quiz from the server's config to submit. A unit test should pin down that GIRL and BOY variants pass and other roles drop out.